Layout code across the Babel floor views passes bare numbers such as -1 and -2 for width and height when building LayoutParams. Readers have to remember what those values mean. These should use the named MATCH_PARENT and WRAP_CONTENT constants so the sizing intent is obvious, with layout behaviour left unchanged.

In BabelVoteResultView.initView, the CardView's FrameLayout.LayoutParams is built with -1, -1. The view's own RecyclerView.LayoutParams uses -1 for width and a fixed DensityUtils.dip2px(55) height. The -1 means match parent, but nothing in the call says so. The same pattern shows up in the sibling vote views, the ad decorator, the adapter and others: -1 for MATCH_PARENT and -2 for WRAP_CONTENT. I will replace each literal with the constant from the same LayoutParams class being built, for example FrameLayout.LayoutParams.MATCH_PARENT or RecyclerView.LayoutParams.MATCH_PARENT. That keeps each call self-consistent, and since those constants all resolve to the ViewGroup values, the numbers stay identical.

Pixel sizes like the 55 dp row, the 1 px placeholder height and the computed banner heights are real dimensions, so they stay as they are. The margins stay too. Other magic numbers, such as addRule(11) or gravity = 16, are a separate cleanup and are left untouched. Since behaviour is identical, existing rendering tests or a visual check should show no difference, and a compile confirms the constants resolve.